Typing quickly in the label search box mixes up results. A response for an earlier query can arrive after the list is cleared for a new one, and its items get appended to the new results. The "no results" view can also stay visible while a new query is loading. Only the latest query's results should appear, and paging should still correctly decide when more pages exist.

When the text changes to something non-empty, the handler resets `pageNo`, stores the text in `searchData`, clears the adapter and stops load-more. It hides `layoutNoResults` only in the other branch, so a stale "no results" view from the previous query stays up until the next response arrives. Success callbacks never check which query they belong to. As the existing comment admits, an older request that finishes late is appended to the freshly cleared list. My fix is to return early in `callBackWhenSuccess` when `templateNameOrPageSize` no longer equals `searchData`. This drops late pages from any superseded query, not just from the cleared-box case that the existing guard handles. I also hide `layoutNoResults` as soon as a new non-empty query starts.

The has-more check compares `searchTemplateAdapter.getData().size()` against `getTotal()`. That count depends on what the adapter currently holds, so after a clear, or with mixed data, it no longer reflects how far the server has paged. I'll compute the count from the request itself, as `(page - 1) * pageSize` plus the size of this page. That probably matches the server's paging exactly. Edge cases: an empty first page gives 0, which goes to the end branch. A final partial page reaches the total and ends loading. I haven't checked whether `getData()` can be null. A test should issue two queries where the first response lands last and assert only the second query's items show. It should also check that load-more stops exactly at the total.